When the KS bidding loss path runs with only the third-party ad being a UnionRewardVideoAd, and our own ad is present but of some other kind, the loss notification code casts the self ad to UnionRewardVideoAd. That cast fails at runtime. Other ad types should be handled like a missing self ad: report the loss against the average CPM without crashing.

Right now the outer guard lets us in when either selfAd or oppoAd is a UnionRewardVideoAd. The first branch checks only that selfAd is non-null before casting it to UnionRewardVideoAd and reading getAdInfo(). So if oppoAd is the union type and selfAd is some other non-null object, we hit a ClassCastException. The fallback branch that uses getAvgCpm(slotId) only runs when selfAd == null, so a non-matching selfAd never gets there even if we avoid the crash.

I'll make the first branch require selfAd instanceof UnionRewardVideoAd plus a non-null getAdInfo(). That covers the null case, because instanceof is false for null. I'll change the else-if to test !(selfAd instanceof UnionRewardVideoAd) in place of selfAd == null. That routes both null and foreign types to the avg-CPM loss report. Adding a separate else branch would duplicate that reporting, so I won't. A union selfAd whose getAdInfo() is null still matches neither branch, same as today. A test should cover three cases. A non-union selfAd with a union oppoAd must not throw and must use avgCpm. A null selfAd must keep its old behaviour. A union selfAd with adInfo must still take the cpm comparison path.